The track-info error runnable is hard to read. Its field is named `this$0`, every call goes through `this.this$0`, and the toast length is the bare literal `1`. It should read like ordinary hand-written code, and the toast should still be the same long message, so that maintainers can follow it at a glance.

Right now `Audio590963ShowTrackInfoError.run()` calls `removeDialog(3)` on the activity, then shows `R.string.unable_to_get_track_info` as a toast with duration `1`. The holder field `this$0` is an unclear name, and `1` only makes sense if you already know it means `Toast.LENGTH_LONG`. Nothing is broken. The class is just harder to read than it needs to be. The sibling runnables and callbacks (`Audio590963ShowItemInfo`, `Audio590963TrackInfoReceiver`, `Audio590963TrackLookupListener`) are getting the same renaming to `owner` and `item`, so this class should match them.

I'll rename the field and constructor parameter to `owner`, drop the redundant `this.` qualifiers, and pass `Toast.LENGTH_LONG` instead of `1`. That constant has the value 1, so behaviour stays the same. I'm keeping the literal dialog id `3`, because its meaning is defined elsewhere on the activity and probably needs a separate look. The constructor is package-private, so the parameter rename doesn't affect callers. A test would only need to confirm that dialog 3 is removed and a long toast with the unable-to-get-track-info string appears.